The shutdown test in DownloadsTest checks the foreground notification on the service instance that received the shutdown intent. That instance never ran a normal start, so the check doesn't show that a running download puts the service in the foreground. The test should assert that before shutting down.

Right now shutdownStopsTheEngineAndTheService starts a slow download and waits until it is STATUS_RUNNING. It then builds a DownloadService with an ACTION_SHUTDOWN intent and waits for STATUS_STOPPED. Last, it asserts that this same service stopped itself and has a last foreground notification. Tying the foreground check to the shutdown instance is misleading. What matters is that a normal start during an active download posts a foreground notification. Whether a notification lingers on a service being shut down is a side detail, and asserting it pins behaviour I don't want to promise.

So while the download is running I'll build a separate service with no intent and call startCommand(0, 0). Then I'll assert that its shadow's getLastForegroundNotification() is not null. On the shutdown instance I'll keep only the isStoppedBySelf() check and the check that the engine has no active downloads. The resume-after-restart section stays as it is. No production code changes here.